On the oldest Livebox 2.0 router, a failed login comes back as a generic unauthorized error that carries no indication of what the router actually reported. The failure should preserve the router's login status, so callers can tell a wrong password apart from other outcomes, and that behaviour should be covered by a test.

In Livebox20Service, the login chain turns any `LoginStatus` other than `LOGIN_SUCCESS` into `Single.error(UnauthorizedException())`, so the actual status is lost. I want to raise a `LoginException` that carries the `logged` value instead. That keeps the error path while letting callers inspect why login failed. I prefer this to adding a special case for each status, because all non-success values still go through the one else branch. How the plugin layer maps this exception to a response code needs checking. The test expects a 401, so that mapping probably has to exist or be added.

In the plugin test, `routerTwoZero` currently uses the `loggedIn` helper and then checks `getRouterIdentity`. I'll build the `RouterHost` directly and call `login` with a wrong password, expecting 401. Then I'll log in with the right password and expect 200 with `routerType=LIVEBOX_2_0`, `managedType=GUI_MANAGED` and `logged=true`. That pins both the failure status and the success payload, so the separate identity check becomes redundant.